The repository factories in app.meeting.repository2, StreamFactory among them, are built on the in-house InstanceProvider contract from app.context. They should instead follow Dagger's standard factory contract. That lets them plug into Dagger-generated wiring and stop depending on the custom abstraction.

StreamFactory implements app.context.InstanceProvider<SettingDayRepository>. It holds an InstanceProvider<MeetingTimeDayApi> and takes one in both its constructor and its static create method. The body that builds the SettingDayRepository probably just pulls the API from that provider. The trouble is the type, not the logic. As long as the contract is InstanceProvider, these factories cannot take or act as dagger.internal.Factory instances. ReaderFactory, TokenFactory, SessionFactory, CursorFactory and the others in the package have the same shape and need the same treatment.

I will swap the import to dagger.internal.Factory and retype the implemented interface, the field, the constructor and create. The method bodies stay as they are. I am not keeping InstanceProvider in the parameter types next to the new interface, because that would keep the custom type alive and defeat the move. Before I rely on this, I still need to check that Factory exposes the same get method the body calls. Every call site that passes an InstanceProvider into these constructors or create methods must change too. A compile check plus a test that StreamFactory.create(...).get() returns a repository built from the supplied API would pin this down.